When a menu screen is opened, sometimes it comes up wrong. This happens in particular with the level menu opened with a current level, which can show the wrong items or the cursor in the wrong place. The menu should always open on the intended state and selection, so that scripted key presses reliably pick the right level.

Both MenuCanvas constructors start the thread with new Thread(this).start() first, and only afterwards set menuState to 100 or 110. The level constructor also sets selectedIndex to currentLevel - 1 after starting. run() polls getKeyStates and, as I understand it, builds the items for the current state. So it can start running before those fields are assigned. It then sees the default state and index and builds the wrong menu, or puts the cursor on the wrong index. This is a race that depends on thread scheduling. Adding locking would be overkill. The simplest fix is to assign every field run() reads before starting the thread, because Thread.start also gives a happens-before edge to the new thread.

In both constructors the thread start moves to the last line, with a comment in the first saying why. A test should drive the menus through the emulator. For example, open the level menu, go down level - 1 times, press fire, and check that the chosen level's game reaches its running state.